ReadyListing's hashCode depends on a helper in the app.actions utility class just to fold its breadcrumbs and entries lists into the hash. The same happens in other model classes. The dependency is unrelated and hides simple arithmetic. I want these hashes written plainly, with the same values as today.

Today hashCode seeds with the source hash times 31 and folds in location.path through StringUtils.hashString. It then passes the result twice through MiscUtils.hashList, once with breadcrumbs and once with entries, each with factor 31. After that come selectedIndex, complete and the nullable totalEntryCount. The comment in the method already states the rule: fields fold in declaration order with factor 31. So each list step should be (list.hashCode() + running) * 31. Before I inline it, I need to confirm hashList computes exactly that, so existing hash values do not shift. I also need to check whether it null-guards the list. An inline breadcrumbs.hashCode() would throw where the helper might not, though the fields are probably non-null.

The same cleanup covers AccessCaps, FolderListing and SafGrant, where toString helpers in MiscUtils and CryptoUtils become direct StringBuilder appends. Whether MiscUtils still has other callers needs a look. A test should pin down that equal listings hash equally. It should also check that a known instance's hash matches the value it had before.